In the native ad media view, the field that holds the view used for the visibility checks has a misleading name. It reads like a view already known to be more than half on screen, or like a flag. In fact it is simply the last view reported by the layout and detach listeners. It also sits next to the real boolean `isAdsGreaterThan50`, which makes the code easy to misread. Please give the field a name that says what it holds, so the activation and visibility logic is easier to follow. Behaviour must stay exactly the same.

The field `viewIsGreaterThan50` is assigned in two places. The `onLayoutChange` callback sets it on every layout pass before calling `setViewListener(v)`. `onViewDetachedFromWindow` sets it too. Neither assignment checks how much of the view is visible. The field is then read in `onWindowFocusChanged` and in `actUponViewState`, and both pass it to `LVDOAdUtil.getViewDisplayPercentage`. So the name claims something the value never guarantees. The percentage test happens later, at the point of use. Next to `isAdsGreaterThan50`, which really is the above-or-below-50 state, a reader can easily mix up the view with the flag.

I will rename it to `mTrackedView`. That states what it is: the view this class tracks for its visibility decisions. The `m` prefix matches the member convention already used here, for example `mCustomViewState`. I am limiting this to a pure rename, not reworking how the view is tracked. A rename cannot change when activation or teardown happens. The field is private, so every reference should be inside this class, and I will change all of them together: the two assignments, the null check and the `LVDOAdUtil.getViewParent`, `isShown` and percentage calls in `onWindowFocusChanged`, and the percentage call in `actUponViewState`. The debug log in `onWindowFocusChanged` prints the literal text "viewIsGreaterThan50". I will leave that text alone so the log output stays the same, and only the expression that decides "null" or "not null" will read the renamed field.

The behaviour to preserve is as follows. On gaining focus with a non-null tracked view, `onViewActivated` runs only if the replay overlay is hidden, the view is shown, and its display percentage is strictly greater than 50. If focus is lost or there is no tracked view, the else branch runs as before. In `actUponViewState`, the `isShown` check stays on `view` while the percentage is measured on the tracked view. That pairing and the edge-triggered handling of `isAdsGreaterThan50` are untouched.

There is nothing new for a test to cover, so the existing behaviour is what it should pin down. Gaining focus with no layout pass yet must not activate. Gaining focus with the view shown and above 50 percent, with the overlay hidden, must activate. At exactly 50 percent it must not. In `actUponViewState`, crossing above 50 must set `isAdsGreaterThan50` and fire once, and staying on the same side must not fire again. After the rename compiles, I will search the class to confirm no reference to the old identifier remains outside the log string.